The school screen's logo handling misbehaves. After a user picks a new logo, the file that gets stored is whatever image the logo view happens to be showing at that moment, not the picture that was just loaded. When the load is served from the image cache, that can be the placeholder or the old logo. Choosing "remove" in the manage-image dialog shows "Image Removed!" but leaves the saved logo in place. The screen should store exactly the picked image as the school logo, and actually delete it on removal. The fragment's lifecycle, image-loading and dispatcher calls are written against unclear short names and should use the real library APIs.

Today the fragment overrides a method called x and calls a(...) for both string lookup and the options-menu flag. Image loading goes through u.a().a(file) followed by chains of single-letter calls. The save job launches on r0.b, and the bitmap callback implements an interface d0 whose methods are all named a. From how they are used, these map onto Fragment.onDestroyView, getString, setHasOptionsMenu, Picasso.get().load with placeholder, resize, centerCrop, fit and into, Dispatchers.IO, and Picasso's Target callbacks. I rewrite each call against the real API so the fragment reads and compiles against the framework and libraries it actually uses. The neighbouring cast fragment probably needs the same treatment.

The real bug is in the third loading request in the result handler. Its target's onBitmapLoaded ignores the bitmap it is handed. Instead it reads imageView.drawable and casts it to BitmapDrawable. Picasso can deliver a memory-cached bitmap synchronously, before either of the other two requests has put anything into the view. The view may then still hold the ic_school placeholder, which is probably not a BitmapDrawable at all, or it may hold the previous logo. The fix is to save the bitmap parameter. It is already the 300×300 centre-cropped result, which is exactly what should be stored. I prefer this to waiting for the view to settle, for example by posting a delayed read, because the callback argument is the only source that is guaranteed to be the picked image.

Saving goes through saveToInternalStorage, which I define as a private suspend extension inside the fragment. It creates a Ref.ObjectRef holder, runs the existing SaveSchoolImageCoroutine on Dispatchers.IO through withContext, and returns the Uri that coroutine writes into the holder. That class writes a PNG into the private Images directory, so the helper's contract is "write Images/school_logo.png and return its path." The context parameter goes unused, and the cast to a suspend lambda needs the unchecked suppression. Making the coroutine class usable from Kotlin means it has to extend SuspendLambda and implement Function2 with proper create and invokeSuspend names, so that class changes alongside this one.

For removal, the second branch of the manage-image dialog only shows a toast. I add a call to the existing logo task with mode 1 before the toast, so the stored file really goes away. I also rename the dialog comment, because it says the second action only toasts, which will no longer be true. The dialog helpers and loadClassSettings now take the context as an explicit first argument. Their named parameters are function1/function2, isCancelable, cancelButton and confirmButton, so both dialog call sites have to follow those names. The button texts and messages stay the same.

rootView keeps a JVM getter named E through @get:JvmName. Other code probably reaches the view through that name, and I still need to check those callers before relying on it. The year-minus-two row key in onViewCreated and in save stays as it is.

A Robolectric test should pin down four things. First, the screen shows the school stored under the settings year's row, with its name, address and year label. Second, saving writes the edited fields back to that same row. Third, picking an image leaves a school_logo.png in the app's Images directory that matches the picked bitmap, not the placeholder. Fourth, the remove action deletes that file. The PicassoProvider content provider must be set up in the test so Picasso.get() can find a context.